The photo gallery share action in this activity builds its content Uri through FileProviderWrapper, not through the support library's FileProvider that the other gallery activities move to. Sharing an image should get its Uri straight from the standard FileProvider, the same way across every gallery screen.

Right now the share path in Photogallery_1608147064_67dd469b7b_Content writes the image to resLocalFile. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and that file. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the Uri. It is unclear what the wrapper adds on top of FileProvider, but the sibling gallery activities are all moving to android.support.v4.content.FileProvider.getUriForFile with the same arguments. Doing the same here keeps the gallery code consistent, and probably lets the wrapper be dropped once no callers remain.

The fix is to import FileProvider and swap the call. The context, authority string and file stay as they are, and so does the grant flag. The authority still has to match the provider declared in the manifest, which I want to confirm, along with its paths config covering where resLocalFile lives. I also need to check that no other FileProviderWrapper references remain. A test should share an image and confirm the intent carries a content Uri under the package's ".provider" authority that the receiver can open.